The preview screen's zip test only checks that an archive lists its entries and that one entry can be extracted into a chosen folder. It never checks that tapping a text entry inside the zip opens a preview of that entry. A regression there would go unnoticed, and for users that is the main way to read an archived file without extracting it. I want the test to tap an entry the way a user does. It should then confirm that the preview screen opens and that the page it is given shows that entry's name and text content.

Right now zipListsItsEntriesAndExtractsOneIntoAChosenFolder builds a zip holding a.txt and b.txt, each containing its own name as text. It opens it in the preview main screen and checks that the first row is shown and labelled "a.txt". Then it selects that row and goes through extract_to to a folder. Nothing in it taps an entry. So the path that turns a tapped entry into a preview is never exercised, even though it is probably the most common thing a user does with an archive. I want to pin that path down before anything else changes near it.

I will tap the second row, b.txt, rather than the first. That way the test can't pass just because the first entry is used by default, and the later selection of a.txt for extraction stays as it is. The tap should be a real touch: an ACTION_DOWN and ACTION_UP at the centre of the row, sent through the root view. Calling performClick on the row would skip the list's own item-click handling, and that handling is what users actually trigger. I'll put this in a small private touch helper. It first asserts that the view is shown and has a width and height above zero, so a row that hasn't been laid out fails clearly instead of quietly missing. It then calls idle() after the up event. The same style of helper is going into MainActivityTest. That version also scrolls the view into the window with requestRectangleOnScreen, but the zip list here has only two rows, so I'm leaving that step out.

After the tap, opening the preview may happen off the main thread. So I'll await until the shadow activity has a started activity waiting, and only then take it. The test should assert that the intent's component is PreviewFileActivity, which means importing that class along with SystemClock and MotionEvent. It should also fetch the intent's "preview_url" extra with the existing get helper and check that the body contains "<h3>b.txt</h3><pre>b.txt</pre>". That string ties together the entry's name and its text content in a single check. It assumes the preview page renders a text entry that way, which I still need to confirm against the server or stub that serves the page.

The intent has to be consumed with getNextStartedActivity, not just peeked. Otherwise it could get in the way of whatever the extraction steps later expect. The test's name changes to zipListsItsEntriesPreviewsOneAndExtractsOneIntoAChosenFolder so it says what it now covers.

The existing extraction assertions stay as they are. They still need to run after returning from the preview launch, and since the screen is never left in Robolectric, they probably still hold.